The home module's view models reach their network services through getter-style calls such as getAlternativeService(), getHomeService() and the common getAttorneyPublicService() and getImPublicService(). The shared service accessors are moving to plain Kotlin property access, so these call sites need to follow. The alternative-info screen should still load a lawyer's alternate details, toggle open-contact and delete an alternate exactly as it does today. The reason is consistent, idiomatic access to services across modules, with no change in what any screen does.

AlternativeInfoVM calls getAlternativeService() three times. initData uses it for getAlternateDetail(lawyerId) and turns a missing phone or WeChat id into an empty string. setOpenContact uses it for isOpenContact(lawyerId, checked), and its doc comment says the reply is ignored and isOpenContact is not changed. deleteAlternate uses it for deleteAlternate(lawyerId). Nothing is wrong with the requests themselves. The only reason to touch this file is that the alternative service accessor is being exposed as a property, alternativeService, so the import and all three call sites have to use the new name. The old getter function probably goes away at the same time, so leaving this file alone would most likely stop it compiling.

I could keep a getAlternativeService() shim that forwards to the property, which would leave these call sites untouched. But the same switch is being made for the home, attorney-public, IM and cases services, and keeping getters for just one service would leave the codebase half converted. Each call's arguments and HttpResponed callbacks stay exactly as they are. I still need to check how the property is initialised, for example whether it is lazy, because that decides when the service is first created compared with the old function call.

The httpSubscribe extension is also being widened to take Observable<out BaseModel<*>> with an unchecked cast. The calls here pass the view model and the callback by position, so they should still resolve to the same overload. Other places in the module that call getAlternativeService(), such as AlternativeFragmentVM, need the same edit. A test should check that each of the three methods still calls the same endpoint with the same lawyerId and checked value. It should also check that a null phone or WeChat id still becomes an empty string.